Several test classes, including the mod-event tests, do not compile. They refer to blocks, items and entity types such as STONE, WATER, GLASS, DIRT, DANDELION, LEATHER, EntityType.ITEM and EntityType.CREEPER by names that the game classes we build against do not provide. Everything else in these tests already uses the names those classes actually expose. Separately, the bone meal helper in the event tests fires its event with an empty item stack, which is not what a player would hold. The suite should compile again, and the bone meal tests should act like a real use of bone meal.

The test classes mix two naming styles. Most references go through the field names the game classes really expose, such as f_50196_ for the lily pad block, EntityType.f_20510_, and methods like m_46597_ and m_49966_. A few spots use friendly constants instead: STONE, WATER and GLASS in the mod-event tests, EntityType.CREEPER there and in the totem and item tests, and Blocks.STONE, DIRT, DANDELION, Items.LEATHER and EntityType.ITEM in the cryptid, totem and effect tests. These friendly names do not resolve against the classpath, so compilation fails and no test in these classes runs.

The fix that fits the code is to use the same names the rest of the file uses: f_50069_ for stone, f_49990_ for water, f_50058_ for glass, f_50493_ for dirt, f_50111_ for dandelion, f_42454_ for leather, f_20461_ for the item entity type and f_20558_ for the creeper. I could add a local alias layer that maps readable names to these fields. But that adds a second vocabulary the other tests don't use, and it would drift whenever we touch mappings. Keeping one style inside each file is simpler. I need to check every swap so the right block or entity stays in each spot. For example, the lily pad test needs stone under the side position first and water second, and the boots test must still turn the glass under the server player to air while the client glass stays, then leave the server stone alone.

The bone meal helper passes ItemStack.f_41583_, the empty stack, into BonemealEvent. That does not match a real use. A handler that checks the stack, or any downstream logic that consumes or inspects it, would see nothing. The probable intent was always bone meal, so I will build a new ItemStack of Items.f_42499_. That needs an import of Items in this file. The lily pad spread test and the other bone meal cases should still give the same ALLOW result and placement. The handler probably does not depend on the stack today, but that still needs a look.

The seed-driven assertions are the fragile edge. Several tests fix RNG seeds (7, 5184, 31676, 2051) and assert exact positions or outcomes. Renaming a constant should not change behaviour, but swapping in the wrong block would quietly change what the random choice lands on. So a passing run with the same expected values is the check that each swap is right.

The tests themselves are the pin: they must compile, and they must keep asserting what they did before. That means the lily pad appears only over water, special spawns of pigs and creepers may carry pokerus, the totem remakes nearby creepers with ExplosionRadius 0 while the far one keeps 3, the tanuki's leather handling is unchanged, and the boots turn the glass under the server player to air while leaving stone alone.